When an album screen is closed before the server answers, the album fragments still process the late response and can pop up a dialog, such as the wrong-password refusal, on a screen that is already gone. A late reply for a finished screen should be dropped quietly, with no dialog and no crash. The album-password test should cover this.

AlbumGridFragment and ImageGridFragment both have a Handler whose handleMessage switches on msg.what. It hides the progress bar and shows results or errors, and the background load thread posts to it. Nothing checks whether the hosting activity is still alive, so a reply that comes after finish() still runs the switch. For the refused-password case that means a dialog built against a dead activity. I plan to return early in handleMessage when activity.isFinishing() or activity.isDestroyed() is true, in both fragments. I prefer this to removing pending messages in onDestroy because the thread may post after onDestroy has run. It also covers every message case at once, not just the error path.

The test extends albumRefusesAWrongPassword. It holds the TestForum store lock so the server cannot answer, starts the "slides" album and finishes that activity. It then releases the lock and joins the fragment's mThread through reflection, because the field is private, waiting up to 8000 ms. After that it counts the shown dialogs, idles the main looper, and asserts the count has not changed. The fragment is found by the tag "AlbumGridActivity".